Navigation code is spread over several overlapping helpers. In CreateBankCardFragment, the safe-navigation calls come from a NavigationHelper in a `navhelper` package. The NavController is looked up through AndroidExtensionsKt.findNavController. Other screens use their own look-alike helpers under other packages. This duplication makes the screens inconsistent and hard to maintain. The bank-card form (select bank, select city for branch, then branch selection) should use the single shared `navigation.NavigationHelper` and the standard Navigation library lookup. Navigation behaviour must stay the same.

Three places in CreateBankCardFragment look up the fragment's NavController through AndroidExtensionsKt.findNavController. The first is the bank field's click lambda, which safe-navigates to R.id.openSelectBank. The second is the branch click, which goes to OpenSelectCityDirections(true) only when the current bank has a non-null id. The third is the city-result handler, which builds a controller once it has a non-null bankId, and only then reads the city slug. The safe calls themselves go through NavigationHelper from the `navhelper` package. Other screens such as VoucherConditionFragment and ShowInviteeAction import similar helpers from `routing`, `navigation.AndroidExtensions` or `app.paging.util.AndroidExtensions`, so the same job is done by several near-identical classes.

The plan is to point every screen at one `navigation.NavigationHelper`. Its safeNavigate and safeNavigateTo only navigate when the current destination knows the action, which guards against double taps and late callbacks. For the controller lookup I call NavHostFragment.findNavController(this) directly rather than another wrapper. The shared helper's findNavController(Fragment) just delegates to that anyway, so the direct call removes one indirection. It also lets the old extension files go away once nothing references them. I keep the calls as safeNavigate(controller, id) and safeNavigateTo(controller, directions), because the new helper is meant to cover those names. The new helper still needs a check that it really has both overloads.

Behaviour should not change. The bank-id guards on the branch click and on the city result stay where they are, and the only difference is which class resolves the controller. The other files, and those not yet reviewed, need the same import swap so the old packages can be deleted. Tests should pin three things. Tapping the bank field reaches openSelectBank. Tapping branch with no bank, or with a bank lacking an id, does nothing. A city result with a valid bank id still opens branch selection with that bank id and city slug.